Some method-channel calls from Dart never get an answer. A "report_exception" call returns nothing, and a call made while no JsBridge manager is available only writes a log line. An error string from a bridge that is not valid JSON can throw inside the callback. Every call should finish with either a success or an error, so that Dart-side awaits do not hang.

Right now onMethodCall sends "report_exception" to reportException(args) and never touches result. In callBridge, when jsBridgeManager is null it calls logger.e and returns, so that result is also left unanswered. On the bridge error path, JSON.parseObject(resultError) runs bare. The comment says any other text should become code "-1" with the raw string as the message. But if the parse throws on non-JSON text, we never reach that fallback, and result is probably never completed. A Dart future that is never resolved is the common cause in all three cases.

The fix is to finish each path. For report_exception I call result.success(null) once reportException returns. When the manager is null I call result.error("-3", "invoke error", null). I wrap the parse in a try/catch that logs through logger.log(TAG, parseError) and leaves args null, so the existing code "-1" branch takes over. I don't add a separate JSON check first, because the null check already handles the fallback. A test should cover all three cases: report_exception resolves to null, a null manager yields code "-3", and a non-JSON error string yields code "-1" with the raw text as the message.